In the Robolectric test host application, when a service is unbound from a background thread, the unbind is posted to the main thread. If that test has already ended, the posted unbind runs during the next test's start and fails because there is no instrumentation. A late unbind from a finished test should be dropped quietly.

Today `unbindService` checks whether it is on the main looper. If it is not, it posts a plain `unbindService(conn)` to the main thread and returns. When the test ends, the host already tears down every bound service itself, giving each onUnbind and then onDestroy. So a background unbind that is still queued gets run by the looper later, inside the next test's start, and goes through the full unbind path with no instrumentation present. That is the crash.

The simplest guard is to check, when the posted runnable runs, whether `conn` is still in some entry of `connections`. After the end-of-test teardown it probably will not be (that still needs a look), and the unbind becomes a no-op. I would rather do this than track test generations, because membership in `connections` is the real signal that there is something left to unbind. It also covers a double unbind within the same test. A test should post an off-thread unbind, end the test, then start another and confirm nothing throws. I also need to update the class comment to describe this.